The list fragment stores the value it receives under the "id" argument in a public field called itemId. That value is really a category name, and it goes straight to CategoryAdapter. The field should have a name that says what it holds, so readers don't mistake it for a numeric or database identifier. Behaviour must stay exactly as it is.

ItemListFragment reads getArguments().getString("id") in onCreateView before the list is set up. It keeps the result in the public field itemId and later passes it to the CategoryAdapter constructor along with the application context. The name itemId suggests a per-item key, but the value selects a category for the adapter. I'm renaming the field to categoryName and updating the comment that explains why it must be read before setupList. This goes along with a wider tidy-up of unclear names elsewhere, such as ad callback parameters and click positions.

I'm keeping the argument key "id" as it is. Whatever builds this fragment's Bundle probably puts the value under that key, so changing the key would mean changing callers and risking a silent null. The field is public, so I still need to search the project for outside uses of itemId on this fragment and update them. There is no behaviour to test beyond the adapter still getting the same string. A simple check is to open the fragment with a known "id" argument and confirm the adapter shows that category.